Many Robolectric test classes repeat the same setup and teardown around the chat test harness: create a harness before each test, often launch the app and run the chat service, then stop the harness afterwards. This file in particular builds it inside the test body. The boilerplate should live in one place so every test class gets the same lifecycle without copying it.

SocketServiceActivityTest keeps a ChatHarness field, and its single test creates the harness, calls ChatHarness.launch(null).setup() and h.runStartedService() inline. An @After then stops it. That teardown throws if the harness was never assigned. The other test classes repeat the same pattern in @Before/@After pairs: some only create the harness, others also launch the app and start the service. MediaPlayerModelTest already null-checks before stopping. I'll put two abstract nested base classes on ChatHarness. PerTest creates h before each test and stops it afterwards when it is non-null, so a test can null it out to opt out. Launched extends PerTest and adds a @Before that launches the app and runs the started service.

JUnit 4 runs superclass @Before methods before subclass ones. So a test class's own @Before (MediaPlayerModelTest) or @After (ChatSettingActivityTest clearing proxy properties) still runs inside the shared ones. Because Launched's launch method has its own name, it sits alongside PerTest's rather than overriding it. This test then only needs to extend Launched and drop its inline setup. The test's behaviour should stay the same: the activity binds, sends, and waits for replies against a running service.